The SLP message classes are full of methods that store a value in a local variable only to return it on the next line, plus a few other redundant forms such as comparing a boolean with false. This clutters the code and trips static-analysis warnings. I want these simplified without changing what any message encodes or reports.

In this class, getBytes fills a buffer sized by getSize with the header bytes and then the body bytes, and returns buffer.array() through a temporary. getSize, the description builder and toMap follow the same pattern, holding a value in a local before returning it. None of these has anything between the assignment and the return, so returning the expression directly keeps the same evaluation order and result. I prefer fixing the code to silencing the analyzer, because the same pattern repeats in getBodySize and getAuthDataSize across the other message classes, in SlpException's description, and in an if ("".equals(url) == false) check that reads better as a plain negation.

The change that needs care is in SlpServiceRequest. There I drop .toString() on fFilterPredicate in both getBodyBytes and getBodySize. That is only a no-op if the field is already a String. I still need to check its declared type, because if it is not a String, a different Encode overload could be picked. Both methods have to stay in step, or the buffer size will no longer match the bytes written. Existing encode tests should still pass. A test should check that getSize() equals getBytes().length for each message type, including a service request with a null filter and one with a non-null filter.